LearnCountryActivity doesn't compile. It imports DensityUtil from a utils package that doesn't match the util package used elsewhere, and it fills its adapters through an unclear method name. The country screen needs to build again so its destination and city lists load and show their data.

Right now LearnCountryActivity imports DensityUtil from com.yy.base.utils. Other screens import it from com.yy.base.util, and AreaOrPostCodeActivity, for example, is moving to com.yy.base.util.DensityUtil. Both loadDestinations and the city-list setup pass their lists through a method with an unreadable name, written as a single odd glyph. Neither call matches the BaseQuickAdapter API that the rest of the project uses, and the item click listener here is already written against OnItemClickListener and BaseQuickAdapter. The fix is to point the import at com.yy.base.util and to call setList on both destinationAdapter and locationAdapter. I'm choosing setList over setData to match what IndexFragment, SettingActivity and DataGroupAdapter now use, since it replaces the contents and refreshes the view.

Other screens probably still have the same stray names and need a look. A test should open the activity with a given location and check that the destination list and city list show the rows TravelManager returns. It should also check that a click still reaches the right position after setList.